ParcelablePayload still builds on the old parcel base class and indexed creator. Other parcelables, such as AppInfoParcel, are moving to the renamed base class and the shared creator. This holder should follow so that all parcel types rest on one hierarchy and unparcel the same way.

Right now ParcelablePayload extends ParcelableBase from the parcel package. Its CREATOR is an IndexedCreator built with the constant 18. AppInfoParcel already takes its creator from ParcelCreator in the creators package, and it is also being moved off ParcelableBase onto AbstractParcelable. If this class keeps the old pair, the code stays split across two base classes and two creator types, and the old ones probably can't be retired. The fix is to swap the imports and the superclass to AbstractParcelable, and swap the creator to ParcelCreator. I keep the constant 18, because the class comment says that number selects which type gets built on unparcel. I also keep the fields and the numbered layout 1–7 as they are.

I still need to check whether other classes import ParcelableBase or IndexedCreator and need the same swap. I should also confirm that ParcelCreator maps 18 to ParcelablePayload the same way IndexedCreator did. A round-trip test should write a payload and read it back through CREATOR. It should check that the result is a ParcelablePayload whose timestamp, tag and extras match the original.